The app's event helper offers several names for the same thing. Showing a toast can be written as show, showMessage or showToast. Closing the top screen can be written as dismissLoading or hideLoading. The host holder is also reachable as instance and events. Call sites mix these names, which makes the code harder to read and search and invites more duplicates. There should be one name per operation, and every caller, including the upload flow, should use it. What users see must not change.

In the upload lambda, each validation check calls MarketLog.show with its message and returns false when a list is empty or a text field is blank. The checks cover app types, version types, labels, name, description and developer. After the request, a successful result with non-null data calls MarketLog.dismissLoading, then show with the "上传成功" text, and sets uploaded to true. A failed result calls show with the error text plus result.data and sets uploaded to false. In AppEventBus, show and showMessage only forward to showToast, and dismissLoading does the same host.detachNode() as hideLoading. So the duplicates add nothing but noise.

I could keep the aliases and mark them deprecated. But they are one-line forwarders, so moving callers to showToast and hideLoading and deleting the aliases is cleaner and cannot change behaviour. MarketLog probably uses the same helper, or a sibling of it. I still need to check that it exposes showToast and hideLoading before I switch the calls here. Behaviour stays the same: the message texts do not change, and a successful result with null data still leaves uploaded false and shows nothing.

Removing show, showMessage, dismissLoading, instance and events breaks every caller that still uses them. That includes Java callers such as LazyProvider and LoadApkContinuation, which reach showMessage through @JvmStatic. So I need a project-wide search, and the build is the main check. A test should confirm a few things. Each validation failure shows its exact text and returns false. Success hides the loading screen, shows the success toast and sets uploaded. Failure shows the error text with result.data.